When a clerk asks for permanent access from the access-levels failure dialog, the request slip is composed but never printed. Nobody gets a physical or fallback record of the request. The slip should print, and if no receipt printer is available it should still be handled rather than silently lost.

The method that builds the access-request slip fills a POSPrinterObject. It adds lines such as the thank-you line, which uses the user's first name when a user is known and falls back to "Thank you!" otherwise. Then it simply returns, so the object is built and thrown away. The fix is to hand the finished object to ReceiptPrinter.printX at the end of the method. That call can throw ExceptionPrinterMissing, and I catch it and call e.handle() instead of letting it escape from a button handler. That keeps the dialog's flow intact and leaves the missing-printer behaviour to the exception's own handling. I'm not adding a separate fallback here.

For the test, I set up a user whose access request has already been generated once. I trigger the failure dialog and click the "Permanent Access" button. With no receipt printer present, the output probably ends up as printerMissing-* files in the shared "temp" folder. The test should read only the files that are new since before the click, and assert that the slip text contains "ACCESS REQUEST" and the "[DUPLICATE REQUEST]" marker.